The app-info settings card still compiles only against our private compose-style wrappers for the composer, modifiers, theme colours, text styles and layout nodes. Its sibling setting lambdas are moving to the standard Jetpack Compose runtime, foundation and Material 3 APIs, and this card has to follow so the package builds against one UI stack. All three kinds must render as they do now: the version and parameter pairs, the chat-provider hint, and the token and cost summary with its optional cached row. They should now use Material 3 typography and colour-scheme roles.

AppInfoCardLambda is a Function3 that switches on kind. Kind 0 draws a version row, then one label/value row for each captured pair, then a spacer. Kind 1 builds a hint naming the active provider. Kind 2 emits a row node by hand, with the total token count and cost side by side, followed by per-field rows. Right now every step goes through the private wrappers: ModifierCompanion, LocalColorScheme.Local exposing bodyStyle, labelStyle and smallStyle fields, LocalContentColor.Local exposing a TextColorHolder with primary, secondary and variant, ComposeNodeSetters, ShellHints.updateCompositeKeyHash, and the composer's isSkipping(), inserting field and endGroup(boolean). Padding and size go through helpers with unclear names, c_2.b, b_2.g and b_2.j, and the fill-width modifier is a static FillElement.

None of those types exist in the Compose stack the other setting lambdas now import, so this file has to be moved onto the same APIs. I map each wrapper call to what it actually does. isSkipping becomes getSkipping. endGroup(false) closes a replace group, so it becomes endReplaceGroup, and endGroup(true) closes the hand-emitted node, so it becomes endNode, paired with startReusableNode. The density setter fed from currentLayoutNode turns into SetResolvedCompositionLocals fed from getCurrentCompositionLocalMap. The key-hash helper becomes an inline updateRememberedValue plus apply with SetCompositeKeyHash. Spacer takes the modifier first in the real signature. Height and padding go through Sizes.height and Paddings.padding, which keeps the mask-13 top-only padding call on the row. Fill width becomes fillMaxWidth with fraction 1f.

For theming I pick Material 3 roles rather than adding a colour holder that mimics the old one. That would just rebuild the wrapper layer I am trying to remove. The body style for the hint becomes Typography.bodySmall, the total uses labelMedium, and the cost uses labelSmall. Colours come from the ColorScheme through ThemeColors: primary for the total, and onSurfaceVariant for both the hint and the cost. The old secondary and variant therefore collapse into one role, a small visual shift I accept. The sibling files make the same mapping.

Kind 0's captured list changes element type from ParamDef to kotlin.Pair, so every caller that builds the card with kind 0 has to pass Pairs. A wrong type still surfaces only as a ClassCastException at iteration. I also need to check that reading first and second from Java compiles against Pair as written, or whether the getters are required. In kind 2 the total/cost texts take their modifier from RowScope.modifier(), and I should confirm that helper gives the layout the old CurrentDate.modifier() gave. The cached row stays inside its own replace group and still appears only when cachedTokens is greater than zero. The total is still the int sum of input and output tokens, with the same overflow caveat.

Beyond this file, SettingCardLambda, AgentSettingsContent and the chat2 content file get the same import and call migration. Whatever builds this lambda must be checked for the Pair change. The helper classes in layout, material3 and runtime have to exist with the signatures used here. The old wrapper packages can then go once nothing imports them.

A test should compose each kind and check that the version and every pair label appear for kind 0. For kind 1 it should check that the hint contains the provider name and the switch label. For kind 2 it should check that total, cost, input, output, requests and cost rows render, and that the cached row appears only for a positive count. It should also assert that groups and nodes stay balanced, so a missed endNode or endReplaceGroup fails at composition, and that recomposing with unchanged flags skips.